The wire-format type codes in WebcObject are declared once as named constants, yet every subclass's serialize and unserialize writes the same codes again as bare decimal numbers: 255, 1, 2, 3, 18 and 17. A comment on the constants warns that any change there must be repeated by hand in the subclasses. That duplication is easy to get wrong and hard to review. Each value type should read and write its type code from a single definition, so that changing a code changes it everywhere. The JSON produced and accepted must stay exactly as it is now.

WebcObject declares protected static final ints for the type tags: TYPE_NULL is 0xff, TYPE_INTEGER is 0x01, TYPE_STRING is 0x02. TYPE_BOOL, TYPE_ARRAY and TYPE_STRUCT are also referenced. The nested value classes ignore those constants. The null type writes "t" as 255. The integer type writes and checks 1, the string type 2, the boolean type 3, the array type 18, and the struct type 17 (the struct also writes "n" from getName()). A comment above the constants admits this and tells whoever edits them to change the literals too. So the constants are documentation more than code, and the two sets of values can drift apart without any compiler or reviewer noticing.

The fix is to use the constants directly at every site. That covers json.put("t", …) in each serialize() and the json.getInt("t") != … comparison in each unserialize(). Once nothing duplicates the numbers, the warning comment has no purpose and goes away. I considered an enum carrying the code, but that changes the types the subclasses work with and is more churn than the problem needs. The constants are already protected and static in the enclosing abstract class, so the nested classes can refer to them without qualification.

Behaviour must not change. That depends on each constant equalling the literal it replaces: 0xff is 255, 0x01 is 1, 0x02 is 2. For TYPE_BOOL, TYPE_ARRAY and TYPE_STRUCT I need to confirm against their declarations that they are 3, 18 (0x12) and 17 (0x11). If any differs, this would silently change the protocol, and I would rather find that now than after the edit. Since the struct and array codes sit at 17 and 18, their hex values are the ones worth checking.

The unserialize guards keep their shape. They still require "t" and "p" and throw "unserialize failed, protocol mismatch" otherwise. The integer comment about rejecting a value encoded as a string still holds, because the comparison is still against 1. The boolean's behaviour of assigning only after the checks pass is untouched. The null type's serialize writes only "t", and that stays so.

Outside this file, I should probably search the project for other places that hard-code these numbers, such as a dispatcher that picks a subclass by the "t" value. Those may carry the same duplication. The constants are protected, though, so code outside the class hierarchy and package could not reuse them without a wider visibility change, and that is a separate decision.

Tests should pin the wire values literally, not through the constants, so that an accidental edit to a constant fails loudly. For each type, serialize and assert that "t" equals 255, 1, 2, 3, 18 or 17 respectively. Also assert that unserialize accepts a hand-built JSON object with that literal tag. A round trip for array and struct would confirm that nested elements still carry the right codes. A mismatched tag, for example feeding a string-typed object to the integer type, should still be rejected.